The two static strings on GameScreen that hold the filler-letter pools for the word search grid are called titleText and lastWordText. One holds the remaining letters of the placed words and the other holds their first letters. The names say nothing about either job, and they suggest UI text, so anyone reading the grid-filling code has to trace buildLetterStrings to find out what each string contains. Please rename both so the names say what they hold, and keep the way grids are generated exactly as it is.

Right now buildLetterStrings walks WordListRenderer.words. It appends each word's first character to GameScreen.lastWordText and the rest of the word to GameScreen.titleText, in placement order. The fill loop then reads these two strings to fill empty cells at levels 2 to 5. Level 1 draws uniform A to Z. Levels 2 to 5 pick from the first-letter pool, the remaining-letter pool, or uniform letters, at percentages set per level. The comments in the fill loop already have to say "first letters (lastWordText)" and "remaining letters (titleText)", which shows the names alone don't tell the reader enough.

The names are the only problem. titleText sounds like a screen title, and lastWordText sounds like it holds one word. Both are declared on GameScreen, next to difficultyName, so they read like display strings. I'll rename lastWordText to firstLetters and titleText to otherLetters. Those names match the wording the comments and the buildLetterStrings Javadoc already use, and the renamed comments will no longer need the parenthetical translations to explain themselves.

I did consider moving the pools into WordSearchGenerator as private fields, since this class probably both writes and reads them. I'd rather not widen the change, though. They are package-visible statics on GameScreen, and other code may read them, which still needs a look before anything moves. A plain rename keeps the scope small, and the compiler will flag any reference I miss. While I'm in buildLetterStrings, I'll also swap new String("") for the literal "". That does the same job without creating a needless object.

Behaviour has to stay identical. The thresholds stay as they are. Level 2's chance < 20 and < 60 stay, and so do level 3's chance <= 50 and < 80, which its comment describes as 51%, 29% and 20%. Level 4's 80/20 split with no uniform letters stays, and so do level 5's bands at 30 and 70. The charAt(random.nextInt(length())) calls keep the same random draws in the same order, so a seeded run should give the same grid as before. I'm also not touching the existing edge cases. An empty word list would leave both strings empty, and nextInt(0) would throw at levels 2 to 5. A single-letter word adds nothing to otherLetters. The comment that charAt(0) needs non-empty words still applies.

Other changes follow from the rename. The declaration in GameScreen becomes "static String otherLetters, firstLetters, difficultyName". Every reference in the generator's level 2 to 5 branches changes, along with the comments and the Javadoc example. That example stays "CAT" and "DOG" giving "CD" and "ATOG". I still need to search the project for any other use of the old names, such as drawing or debug code, that has to follow.

For a test, I'd fix a word list like CAT and DOG and call buildLetterStrings. Then I'd assert that firstLetters is "CD" and otherLetters is "ATOG". With a seeded Random and a fixed difficulty, the filled grid should match a snapshot taken before the rename. At level 4 in particular, every filler letter should come from one of the two pools.